The step popups no longer agree with their shared base class. Other pages and helpers built on BaseStepPopup and TimedCalibView now reach the step's view binding and lifecycle hooks under the base class's current names. LinePumpView still uses the old ones, so it no longer matches what it overrides or reads. The pump chart popup needs to follow the same API as its siblings. Both variants should behave as before: the received-pump chart and the initial-pump chart, each with its subtitle, its icon click action and its data observers.

LinePumpView picks its behaviour by `variant`. For 0 it uses a ChartInfoBinding, LinePumpDataHandler and click id 12. For anything else it uses a ChartInfo2Binding, PlanListener and click id 11. In both cases it registers an observer on `store`, adds the handler as a controller listener in the lifecycle hook, and in onViewCreated it sets the subtitle and icon listener through `binding` and then calls stopTask. The base class's binding accessor is now `stepBinding`. PumpCalibView, PumpSettingsFragment and ListPage all read it under that name, and LinePumpDataHandler reads `owner.stepBinding` to draw the chart and set the title. So the casts here must go through `stepBinding`, or this class falls out of step with its own handler.

The override currently targets onStart and calls super.onStart. I am renaming it to onStop and calling super.onStop so it lines up with the hook the base class now exposes. I keep the body as it is: the observe call, addListener and the controller block. Before I settle this, I still need to open BaseStepPopup and check when that hook actually fires. If it is a real stop callback, then registering observers and listeners there would be backwards, and the name alone is not enough reason to make the move.

I cast to ChartInfoBinding and ChartInfo2Binding directly, as the current code does. That only works if the layout built for each variant matches its cast, so I should check which layout each variant builds. A test should open both variants and confirm four things: the right subtitle string, the icon click id, that the controller listener is registered once, and that LinePumpDataHandler can still update the chart through `stepBinding`.